The code and tests still cast every findViewById result to GridView, TextView or AdView. These casts are redundant because the lookup now infers the view type, and the lint warnings they cause clutter the build. Drop the redundant casts everywhere, and keep behaviour and test coverage the same.

In the test, MainActivityTest casts the GridView lookup from R.id.gridview and the TextView taken from each adapter cell's R.id.gridtext. MainActivity and DetailsImages repeat the same casts for the grid, the AdView and the Icon text view. The findViewById in use is generic and infers its return type from the assignment target, so every cast only restates what the compiler already knows. I'm removing them rather than suppressing the warning. Once the TextView cast is gone from DetailsImages, its TextView import is probably unused, so that import goes too. The field declaration of Icon still decides its type there, so the inference holds.

The test's logic stays the same. It still checks the 25-item count, the first and last titles, and each cell's text against DetailsImages.titles, so it confirms that the inferred types resolve correctly at runtime.